Every time the tests start the MIDlet, it reuses the record store from earlier starts in the same run. Whatever one test saves, such as a top score, a last level or an exit save, shows up in the next test. Results then depend on the order the tests run in. A test that checks the default top score screen cannot rely on what it finds. Each start should begin on a phone with nothing saved. A test that wants to check that a save survives should be able to ask for a restart that reads what the previous run stored.

Today `Phone.start()` creates one temporary directory the first time it runs and records it in the `escape.home` property. It points `user.home` there and reuses it for the rest of the JVM. It ends any previous Kernel, then launches `Headless.main` with `--rms file`. Its comment says a later start reads what an earlier one saved. So every test in the run shares one record store, and a test like the top score screen, which expects "1" and "100", can see a score left behind by another test.

I want two entry points. Plain `start()` and `startToMenu()` give a clean phone. A new `restartToMenu()` keeps the save, so a test can exit, start again and check that the data survived. Both go through one private `start(boolean keepSave)`, and the logo-skipping steps move into a shared `toMenu()`. I'll keep the home directory once per JVM, in a static field instead of a system property. MicroEmulator probably reads `user.home` only once, so a fresh directory per start might be ignored. It would also leave many directories behind.

Instead, when `keepSave` is false, I'll delete the `.rs` files in each suite directory under `.microemulator` in that home. Only the record stores go; any other emulator files stay. This has to happen after the old Kernel has ended, because the old MIDlet may still write its save while shutting down. It also has to happen before `Headless.main` starts the new one. On the very first start `.microemulator` does not exist yet and `listFiles` returns null, so that case needs a guard. I'll also place the home under `target` rather than the system temp folder, so a clean build removes it.

Tests should pin down two things. A fresh start shows the default top score whatever ran before it. A restart after exiting reads the three saved ints. The new menu tests use `startToMenu()` and `EscapeTest` uses `start()`. Any existing caller that relied on saves carrying over needs a look, and should switch to `restartToMenu()`.